The IPv6 topology code is hard to follow because its parameter names do not match what the values are. The node helper takes a tooltip string it never uses and works out the device type itself. The node constructor calls its status argument "scope", and the prefix-group helper uses icon and tip names. I want the names to match the values, and the caller to choose each node's device type, so the helpers are easier to maintain.

Right now addTopoDumpableNode takes a groupName, a scope, a tip string and an IPv6Util. It uses the scope to choose between global and site-local status. It never reads tip, and it gets the device type from v6util.getDeviceType(node). groupName is really the topology category that IPv6Node passes to its superclass. IPv6Node's fourth parameter is named scope, but the value it receives is the status number this method picked, and it goes straight into initializeStatus. addTopoDumpablePrefixGroup calls its arguments prefixicon and tip, but the IPv6PrefixGroup constructor uses its third argument as topoCategory. The mismatches make the code look like scope flows where it does not. I'll rename everything to topoCategory, status and scope, and use the dead tip slot to pass deviceType from the caller. Deleting tip and keeping the lookup inside would also work, but letting the caller choose fits the other passed-in values. I'll keep v6util in the signature for now.

The risk is that tip and deviceType are both Strings, so an old call site still compiles and quietly sends a tooltip as the device type. I need to audit every caller of both helpers and probably have them pass v6util.getDeviceType(node). I'll also fix the prefix-group comment, and rename the servlet's browserInfo argument to match. A test should check that a dumped node carries the device type the caller supplied and the status chosen by scope: 3 gives global, anything else gives site local.